Tapping the city tab in the main screen's bottom bar shows no page, because that tab has no fragment behind it. The tab's labels also never show the user's chosen place. The city tab should open the city page, with its service menus. Both bottom labels should read the chosen county if one is set, and otherwise the city. They should be right on launch and update as soon as the user picks a different place elsewhere in the app, since the tab is how users reach their local content.

Right now MainActivity builds tab fragments through a switch that knows only TAB_NEWS and TAB_LIVE. Every other index falls through to the default and returns null, so TAB_CITY gets no fragment. The bottom_citytv and bottom_citytv2 labels are never set from stored preferences, and nothing in the activity listens for a change of city. I add a TAB_CITY case that returns FenduanMainFragment.newInstance(). That keeps the existing lazy, tag-keyed fragment creation instead of introducing a separate path for this one tab.

For the label I add a small showCity helper. If spu.getCurrentAddressId() is empty it uses spu.getCurrentCity(), otherwise spu.getCurrentAddress(). It writes the text only when the result is non-empty, so a user who has not picked anywhere keeps the default label instead of seeing a blank one. I call it once after showTab(TAB_NEWS) during setup. I also call it from an onEventMainThread subscriber for CurrentCityEventForMainAndZiXun, so picking a place elsewhere in the app relabels the tab right away. That subscriber only fires if this activity is registered on the event bus. I still need to check that the base activity, ToolBarActivityMain, registers it. If it does not, I have to add registration and unregistration.

A test should open MainActivity with a stored city and tap bottom_cityll. It should then check that a fragment tagged with TAB_CITY exists and has a view. It should also check that the label shows the county when an address id is set, shows the city otherwise, and changes after the event is posted.